In the clear-records bottom sheet, the seven checkable options (history, search history, cookies, cache, WebView database, web storage, unused favicons) share one check mark graphic. Toggling one option can make the check marks on the others show the wrong state, or not redraw. Each option's check mark should always match its own checked state, so users can see exactly which data will be cleared before they confirm.

Right now `ClearRecordsDialog` fetches one `Drawable` from `R.drawable.checked_background` with `ContextCompat.getDrawable` and passes that same instance to `setCheckMarkDrawable` on all seven `CheckedTextView`s. A Drawable carries a single state set and a single callback, so whichever view last set its state or claimed the callback controls how it looks. That explains check marks that go out of sync or fail to invalidate when one option is toggled. The clean fix is for each view to own its drawable. The resource-id overload of `setCheckMarkDrawable` does this, because each view loads its own instance from the resource. I prefer that to calling `mutate()` or `getConstantState().newDrawable()` seven times, since it is shorter and makes the intent obvious. I'll also update the comment so it no longer says one instance is shared.

The local `checkMarkDrawable` is still passed into `ClearDataClickListener`. I'm leaving that alone for now. I still need to check what the listener does with it, because if it sets that instance back onto the views later, the sharing problem comes back after the click. A test should check three things. All seven options start checked, each showing its own check mark drawable. The seven drawables are distinct instances. Unchecking one option changes only that option's drawable state and leaves the rest showing checked.